Every screen that calls the backend, history included, hard-codes its own full endpoint address as a string literal. The hosts already differ from screen to screen. Endpoint addresses should live in one shared place so that changing or pointing the app at another server means editing a single spot rather than hunting through activities.

Right now HistoryActivity builds its SabianOnlineHandler with a literal history address when the form validates. The same pattern repeats in the surveys, single-survey history, login/logout, messages, reset-password and session-logout code. Even the sync service wraps a literal in DrarifenConfig.onServer. The hosts differ between call sites, so the app has no single source of truth. I'll give DrarifenConfig a named constant per endpoint, URL_HISTORY for this screen, and reference it here. That needs the import at the top of the file.

I'm keeping the handler construction and listener untouched. Only the address argument moves. I considered a URL builder helper, but plain constants match how the rest of the app already uses DrarifenConfig. Call sites that append path segments, like the single-survey history, can still concatenate onto a base constant. The module-specific Toyota URL probably belongs in its own module config. A quick check should confirm that history loading still posts to the intended endpoint and that each constant resolves to the address its screen used before.